The error runnable for Audio224956's track-info lookup calls removeDialog and Toast.makeText with bare literals (3 and 1), and its constructor parameter has an unclear name. Readers should see which dialog is dismissed and how long the toast stays up, without changing behaviour.

Right now Audio224956TrackInfoErrorRunnable's run() calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. Neither number tells the reader anything on its own. Nearby files only explain them in comments, for example "dialog 3" and "1 equals Toast.LENGTH_LONG". The constructor argument is named paramAudio224956, which hides that it is just the activity.

I'll rename the parameter to activity. I'll refer to the loading dialog through Audio224956.DIALOG_LOADING_TRACK_INFO, the same name the sibling TrackInfoRunnable and TrackInfoListener for this activity use. The duration becomes Toast.LENGTH_LONG, the framework constant, rather than something local.

The value has to stay 3, or this runnable would dismiss the wrong dialog. So I need to confirm the constant equals 3 and matches what showDialog uses for the loading state. A test should pin down that the error path still removes dialog 3 and shows the long toast with the same string.